SeatedBookingApi declares its request through single-letter Retrofit imports (c, e, o, u) that are unclear to readers and do not name Retrofit's public annotations. Rewrite it with the real annotation names so the interface is readable and plainly maps to the seated-bookings endpoint.

Today fetchSeatedBookings on SeatedBookingApi is tagged with @o("bookings/seated") and @e. Its order_id and is_medio ints carry @c, and the trailing map carries @u. These one-letter names are unclear, and nothing in the file says what they mean. I read them by their position and arguments. The path string marks o as POST, e as form encoding, c as form fields, and u on a Map as a query map. That matches how UnratedBookingsApi and others are being converted alongside. So I swap in POST, FormUrlEncoded, Field and QueryMap and change nothing else.

Method name, path, parameter types and their order all stay the same. The int isMedio flag stays an int, as the doc comment says. The map keeps its name headerNetworkParameter even though it goes out as query values; I leave it, since renaming is outside this change. A test should check the request goes to bookings/seated as a form POST, with order_id and is_medio in the body and the map entries in the query string.